The list adapters take their data source as an opaque type `m` from `com.a.a`, and they call methods with unclear names like `d()`. That makes the adapter code hard to read and maintain. The adapters should be typed against the Firebase client's `Query` class with its descriptive API, and they should behave as before.

DriverListAdapter currently takes its data reference as `m` from `com.a.a` and forwards it unchanged to BaseListAdapter. It passes `true, true` for the ordering and cache flags, along with the owner id, the PassingsComparator and `Passing.class`. The type name says nothing about what the reference is. Elsewhere the code uses `d()` on it, and BaseListAdapter checks that for "race", so readers have to guess the meaning. Changing only this constructor is not enough, because its argument type has to match BaseListAdapter's constructor. That means the shared base, RankingListAdapter, EventListAdapter and DataListManager all move to `com.firebase.client.Query` together. In DataListManager the listener and snapshot calls become their named forms, such as `addChildEventListener`, `onChildAdded`, `getValue` and `getKey`.

For DriverListAdapter the edit is just the import and the parameter type, and the super call stays exactly as it is. The callers that build these adapters probably also pass the old type, so they still need a look. A test should check that a driver list attached to a `Query` fills with Passings through the same ordering and cache settings as before.